The language-change callback in the quiz screen still depends on a compiler-generated lambda class with a dollar-sign name, reaching into its public `activity` field. The callbacks should depend on real, named Kotlin types and proper accessors, so the code is readable and survives refactors of the quiz activity.

Right now NotifyAdapterRunnable holds a QuizActivity$changeLanguage$1 and, in run, reads its `activity` field directly to get the view pager adapter and call notifyDataSetChanged. That class name looks like a synthetic lambda holder. Code written against it breaks as soon as the changeLanguage lambda in QuizActivity is restructured. The sibling callbacks are moving the same way. RemoveSavedRunnable and PauseQuizRunnable now point at named task classes, and ChangeLanguageClickListener calls holder.changeLanguage() directly. This one should follow them.

I'll point the runnable at the explicit ChangeLanguageTask class in com.garnetia.activities. That type is a Kotlin class exposing `activity` as a property, so Java has to call getActivity() instead of touching the field. That type still has to exist and be wired up from QuizActivity.changeLanguage, passing itself into this runnable. Behaviour shouldn't change: after a language switch, the adapter on the task's activity is notified once. A test should check that running the callback calls notifyDataSetChanged on that activity's view pager adapter.